The validation request class no longer builds. Its imports point at the wrong packages for Volley's response type, the liveness state class and the SDK context, and it calls environment checks that the liveness state class probably no longer offers. It needs to compile against the current package layout.

Right now `ValidationRequest` imports `Response` from a Security package rather than `com.android.volley.Response`. Volley's `Request` and `JsonObjectRequest` listeners expect Volley's own `Response`, so that import is wrong. It also pulls `LivenessState` from `app.core` and `SdkContext` from `app.sdk`. Other classes now use `sdk.core` and `core` for these, so the old paths probably no longer resolve. `configureEnvironment` calls `isPrimaryEnvironment` and `isSecondaryEnvironment`, but the current checks on `LivenessState` are `isNonProdEnvironment` and `isApiEnvironment`.

I am fixing the imports and the two calls and leaving the branch structure alone. The order of the checks stays the same, so an environment that matches both still gets the first client id, and one that matches neither still ends up with an empty id. A test should pin down all three outcomes. Other callers of the old names probably need the same update, and I still need to look at those.